Several Compose lambdas in the reader, inbox, animation and TTS settings code hold their captured state under an opaque type, `g1.z0`. You can't tell from reading them that these are ordinary Compose mutable state holders. That makes the dispatch code and its neighbours hard to follow and easy to misuse. It is also inconsistent, since the same file already refers to `State` by its Compose name.

These captured values should be typed as Compose's `MutableState` throughout, with no change to behaviour. Readers and tools should be able to see at a glance what each capture is.

`DispatchLambda` is a single `Function1` that switches on a case index. It pulls four captured objects out of the fields `capturedFirst` through `capturedFourth` and casts them to whatever each case needs. Many of those casts target `g1.z0`, which is an unclear name:
- In the window-focus `DisposableEffect` case, two of them are cast, and one feeds `WindowFocusListener`.
- In the inbox case, one is the `selectedMessage` holder.
- In case 10 it is `parentPlayTime`, next to an `o.g0_2` transition.
- In case 14 three of them go into `TtsCallback`.
- They are also passed to `DownloadCoroutine` and to the engine coroutine in the default branch.
- In one case `setValue(null)` is called on `capturedFourth` directly.

That `setValue` call, and the `selectedMessage` and `parentPlayTime` names, make it clear these are mutable Compose state holders. The file already imports `androidx.compose.runtime.State`, so the opaque name is the odd one out.

The need is readability and consistency, not a functional fix. I want every one of these casts and local declarations to say `androidx.compose.runtime.MutableState`, and the `g1.z0` import to go. I'll import `MutableState` alongside `State` so the local declarations stay short. The other opaque names in the file, such as `j0_2` for the `DisposableEffect` receiver, `o.g0_2` and `a3.e_2`, I'm leaving alone. They are separate concerns, and mixing them in would make the rename harder to check. Keeping the case structure and field names as they are means the only thing that moves is the static type.

One alternative is to leave the casts as they are and add comments naming the type. That doesn't help tooling, and it keeps the inconsistency with the `State` import. Another is to introduce a local alias type, but Java has no type aliases, so the real interface name is the straightforward choice.

The risk lies in the other side of each cast. The constructors that receive these values need to accept `MutableState` rather than `g1.z0`, or the file won't compile. Those are `WindowFocusListener`, `TtsCallback`, `DownloadCoroutine` and the engine coroutine in the default case, and I still need to check each of their signatures. The same applies to whoever builds `DispatchLambda` and stores these captures. Probably the settings lambdas need the same treatment: `SettingsGroupLambda`, `SettingsAdaptiveLayoutLambda`, `SettingsListContent`, and `TaskSuspendLambda` with its `o` copy method, since they hand the same state objects around in their fields and constructors. I'll rename those in step, and leave fields typed `g1.f1_2` unchanged.

At runtime the casts only succeed if the objects actually captured implement `MutableState`. If anything stores a different kind of object in those slots, the rename would surface it as a `ClassCastException` at the cast. So I want to confirm that the creation sites pass real Compose state. The `setValue(null)` call also relies on the state accepting a null value, which it did before.

A test should pin down that behaviour is unchanged in the cases that touch state directly. I'd check that the branch that ends with `setValue(null)` on the fourth capture clears that state and returns `Unit`. I'd also check that the inbox case still routes a message to customer service or to `onOpenMessage`, and updates `selectedMessage` as before. For the `DisposableEffect` cases, the listener built from real state objects should register and dispose cleanly. A full build is the main check that every signature now agrees.